The ad manager still reaches into the lifecycle manager through its old fields: a callback registry, a `stack` field and a `records` lookup. The lifecycle manager now tracks activities, dispatches callbacks and resolves records differently, so ad code must use that arrangement to keep compiling and keep ad containers attached to each activity.

Today AdManager registers its lifecycle callback with `callbackRegistry.register`. It also reads `ActivityLifecycleManager.getInstance().stack` twice. The first read walks every tracked activity, and the second calls `findRecord` when attaching an `ActivityAdContainer`. The lifecycle manager now exposes an `activityStack` and a `globalDispatcher` instead, and the old fields are gone. I only rename the access points: `globalDispatcher.addCallback` for registration and `activityStack` for both stack reads. I keep the surrounding logic as it is, including the `updateList` call, indexing into `records` and the `extras[activityIndex]` slot. Other callers need the same treatment. The interstitial controller's register/unregister and ActivityScope's `records.getRecord` lookup are among them, so I'll search for any remaining old names.

One thing to watch is that `findRecord` can return null if the activity isn't tracked. The current code dereferences `record.extras` without a check. That behaviour stays as it is, but I should confirm the new stack returns the same record for a tracked activity. A test should show that a callback added through the dispatcher receives lifecycle events and that a record found for a live activity carries its extras slot.